In the EPG grid, channels that only get programme data from the epg.pw fallback stay empty if that fallback finishes loading after the provider's guide. The rows should fill in by themselves once the fallback data arrives, without the user scrolling away or reopening the grid.

Each row in the LazyColumn asks XmltvEpg.programmesInRange for today's programmes. That lookup tries the provider's EPG id first, then the own link, then the channel name against the fallback. It is a plain read from a non-Compose object, so nothing tells Compose to recompose a row when the fallback data lands later. Rows drawn before epg.pw finishes keep their empty result until they leave composition and come back. The view model probably already exposes the fallback state as vm.fallbackReady, a Compose state.

The smallest fix is to read vm.fallbackReady.value inside the item lambda, just before the programme lookup. That subscribes each row to the flag, so when it flips the visible rows recompose and query again. I don't want to wrap programmesInRange in remember with keys, or turn XmltvEpg into observable state. Both need more restructuring, while this keeps the lookup as it is.

Other places that read XMLTV data may have the same staleness and need checking. The view model also has to set the flag only after the fallback data is actually queryable. A test should load the provider first and the fallback second, then check that a name-only channel's row goes from empty to filled.